The endorse list is filled from a background thread today. Each parsed item goes straight into the activity's endorse_items_list while the adapter may be reading it. When a reply fails partway, the items parsed before the failure stay in the list next to the generic error. List contents should change only on the UI thread, and a failed page should add nothing.

Right now LoadEndorseListTask parses the JSON in the background. It walks the "data" array when the status is "success" and calls activity.endorse_items_list.add for each SearchItem. That list is the same object the adapter holds as values, so a ListView redraw on the UI thread can run while the worker thread is mutating it. A missing field throws partway through, and the earlier items are already in the list, so the user sees a partial page along with the generic error. The code comment admits this.

I'll have the worker fill a private rows list owned by the task. On the success path, after the footer is removed and values is pointed at endorse_items_list, I'll addAll(rows) and then call notifyDataSetChanged. I'll keep appending to the shared list rather than swapping in a new list, because the adapter relies on the same instance across pages. The error path never touches rows, so nothing from a failed page shows, and the comment needs to say that. The sibling loader tasks get the same treatment. A test should feed a reply whose second item lacks a field and check that the list size doesn't change. A valid page should append every item once, in order.